When an activity resumes, the dispatcher copies its queued lifecycle events and then clears the queue as two separate steps. An event enqueued by another thread between those steps gets wiped without ever running. Every queued event should either run now or stay queued for the next resume.

Right now the resume path takes a copy of activity.eventQueue inside a synchronized block and then calls eventQueue.clear() once that block is done. The clear is outside the lock, and it's unclear that producers hold the queue's monitor when they offer. Either way, an event added after the copy but before the clear is in neither pendingEvents nor the queue afterwards, so it silently disappears. I also doubt the synchronized block does much here, since LinkedBlockingQueue handles its own locking internally.

So I want to build an empty pendingEvents and move everything over with eventQueue.drainTo(pendingEvents). Each element is taken out of the source as it is transferred, which means whatever a concurrent offer adds is either moved or left behind for the next resume. A second lock around copy-plus-clear would only work if every producer took that same monitor, and drainTo needs nothing like that. Runnables that enqueue during the loop still go into the now-empty queue, which fits the existing comment. A test should run a concurrent producer against a resume and check that no event is lost.